The audio event dispatch in TinkKeyDispatch, and its test, are built on our own in-house audio types: a track renderer, a track sink, an output configuration, an audio event and a separate eventing dispatcher. These duplicate what the media3 exoplayer audio stack already provides. The result is a second vocabulary that drifts from the renderer and sink the player really uses. The dispatch and its test should work directly with the media3 renderer, sink, sink configuration, track config and event listener types. Behaviour must not change: events from stale callbacks stay ignored, and the underrun, wakeup and capability-change paths keep working.

Today TinkKeyDispatch switches on an integer kind. For kind 1 it reads the listener from a SinkCallback's sink, casts its value to AudioTrackRenderer, builds a fresh AudioEvent and posts a ListenerRunnable, but only if the renderer's eventDispatcher has a handler. For kind 2 it first checks that the callback equals the sink's current callback and that the sink has a listener. Only then does it compute a buffer duration from the OutputConfiguration. It divides bufferSize by frameSize to get a frame count, and it uses a fixed negative constant when frameSize is -1. All of these types come from our own audio and eventing packages.

These types mirror media3 types that already exist: MediaCodecAudioRenderer, DefaultAudioSink with its nested Configuration, AudioSink.AudioTrackConfig, and AudioRendererEventListener with its nested EventDispatcher. The fix is to retype the dispatcher and the test against the media3 classes. I don't want an adapter layer between the two sets of types. An adapter would keep both vocabularies alive, and it would still need its own tests. I will keep ListenerRunnable and SinkCallback, and I won't touch the dispatch logic itself.

In TinkKeyDispatch, the imports for AudioEvent, AudioTrackRenderer, AudioTrackSink, OutputConfiguration and eventing.EventDispatcher are replaced by their media3 counterparts. Kind 1 builds an AudioTrackConfig in place of the AudioEvent. Kind 2 reads a Configuration, and the frame-size field is outputPcmFrameSize, so the comment and the -1 check use that name. The renderer's capability listener field is rendererCapabilityListener, of type RendererCapabilities.Listener, not the old rendererListener. Other users of the old audio types still need a look, and so does whether the old classes can be deleted afterwards.

The test follows the same renames. The anonymous listener implements AudioRendererEventListener. Its release callback takes an AudioTrackConfig, and the underrun callback is onAudioUnderrun in place of onUnderrun. The sink configuration is built as Configuration(4, 17640) and later as Configuration(-1, 17640). The renderer and sink become a MediaCodecAudioRenderer and a DefaultAudioSink. The eventing.* wildcard import goes away, because EventDispatcher now comes from the listener's nested type.

The assertions should not change, because that is the point of the test. With the current callback, kinds 1 through 4 must produce "released", then "17640/100/30", then "wakeup", and underrunDetected must be set. 17640 bytes of 4-byte frames is 4410 frames, and at 44100 Hz that is 100 ms; the 30 is the time since the last feed. With outputPcmFrameSize at -1, the fourth event must carry C.TIME_UNSET. When wakeupEnabled is false, neither the wakeup nor the underrun flag must appear. Calls through the stale callback must add nothing.

The capability-change test keeps its edge cases. Kind 5 through a DecoderCallback must succeed before a capability listener is set. Once rendererCapabilityListener holds a RendererCapabilities.Listener wrapping null, kind 5 must throw NullPointerException. Kind 0 with a null object must also throw NullPointerException. If any of these expectations change after the retyping, the media3 field layout probably differs from the old types, and that needs investigating, not relaxing the test.